Device-type codes, charset names, the OS check and the missing-resource marker are written as bare literals such as 2, 4, 6, "UTF-8", "Cp1051" and "Could not find resource: " in the status panel and in the device discovery and settings code. Nobody can tell what deviceType 2 means without reading discovery logic elsewhere. A typo in any copy of a charset string would quietly break the UTF-8 match between where it is set and where it is read. I want each of these values defined once under a descriptive name and used everywhere, with no change in behaviour.

Right now TCPSelecter chooses the Mac menu handlers by comparing MyUtility.checkOsType() with 0. It decodes printMonitorDeviceStatus by checking whether dv.character_set equals "UTF-8". For a set of European language codes it falls back to "Cp1051". It maps alert codes to resource keys by testing dv.deviceType against 2, 6 and 4. It detects a missing resource by searching the returned text for "Could not find resource: ". None of these numbers or strings says what it means. The same charset strings also appear in FindDevice, MyComponent, MyTabbedPane and SysComponent.

The risk is mostly coupling, not a live bug. FindDevice stores a charset name in character_set, and several other classes compare against that same literal with equals. The deviceType numbers are assigned in FindDevice's technology and colour logic and read here. The resource marker has to match whatever MyUtility.getString emits, trailing space included. When the same literal lives in two places, nothing ties them together. My plan is to define the charset names, the Mac OS type and the missing-resource marker once in MyUtility. The device type codes go in DevSet, since they describe a device. Then I replace every use with those names.

For device types I'm keeping plain int constants rather than an enum. FindDevice computes the type and then adds 1 when the model name after "MDL:" doesn't start with "HL-". That turns a printer type into the matching MFC type: 1 into 2, 3 into 4, 5 into 6. An enum would break that arithmetic and the int deviceType field. So DevSet gets TYPE_GENERIC_DEVICE as 0, and TYPE_COLOR_INK_PRINTER, TYPE_COLOR_INK_MFC, TYPE_MONO_LASER_PRINTER, TYPE_MONO_LASER_MFC, TYPE_COLOR_LASER_PRINTER and TYPE_COLOR_LASER_MFC as 1 to 6 in that order. The charsets stay String constants because getDecodedString and getEncodedBytes take a charset name. The "Cp1051" entry gets a name describing the encoding it stands for, a Roman-8 name, since the discovery code maps code 2004 to it.

Every constant must keep the exact value of the literal it replaces. "ISO8859_1", "SJIS", "UTF-8" and the rest go through unchanged, and the marker keeps its trailing space. Anything else would make the equals comparisons or the indexOf check fail silently. I also need to keep the names consistent. One spelling of the charset prefix should be used in every file that refers to the UTF-8 constant, and another in every file that refers to the Roman-8 constant, even if the spelling is slightly odd, so that nothing fails to compile. The comments that cite the numbers 2, 4 and 6 as examples can stay, because they document the resulting keys.

Beyond this class, the same replacement applies to FindDevice's charset switch and type assignment, MyComponent's decode, MyTabbedPane's useUTF8 flag and SysComponent's three encode calls. Other places that compare against checkOsType() or deviceType still need a look, so that no stray literal drifts from its constant.

Tests should pin the behaviour rather than the names. Alert-key generation should give "_MFC-Ink_40000" for the ink MFC type with code 40000, the "_MFC-CL_" and "_MFC-ML_" prefixes for the colour and mono laser MFC types, and the bare code for other types. FindDevice should yield the same type values for technology 12, for technology 3 or 4 with process colour 1 and otherwise, and for the HL- versus non-HL model adjustment. A device reporting charset 106 should still go down the UTF-8 decode path. A missing resource key should still leave the device's own status string in place.